The music-list code stores each saved list in a DownloadTask whose fields are named for something else: the list name lives in url, the owner's user id in mimeType, the creation time in length, and the database row id in expiresAt. Reading or changing the list DAO, the collection manager, the adapter or the click and delete handlers means translating these names in your head every time, and it is easy to put a value in the wrong field. The fields should be named for what a list actually holds, and stored data and behaviour should stay exactly as they are.

Today addAList in MusicListDao writes d.mimeType into l_hxid, d.url into l_name and d.length into l_create_time. It writes nothing unless d, mimeType and url are all non-null, and otherwise it returns -1. After the insert it stores the new row id, or -1, in d.expiresAt. getAllLists fills the same four fields back from the cursor. The javadoc has to spell out this mapping because the names give no hint of it. Nothing is wrong with the logic. The problem is that the fields of DownloadTask say "download" while the values are a list's name, owner hxid, create time and id.

I'm renaming the fields rather than adding a separate list class. DownloadTask only seems to be used this way in the list code, and renaming keeps every caller's type unchanged. So url becomes listName, mimeType becomes ownerHxid, length becomes createTime and expiresAt becomes listId. listId keeps its default of -1 and createTime still starts at 0. The column names, the null checks and the -1 on failure all stay the same, so existing rows read back the same way.

The fields are public, so every reader and writer has to change in the same step. That covers CollectionManager's add and remove paths, DownloadListAdapter's title, the item-click listener that sends list_id and list_name, the delete callback, and FavouritesTest. I should still search for any other uses before I finish. The comments that describe the field mapping need rewording too. The existing test already pins the behaviour: the list name round-trips, list_id matches the stored id, and deleting removes the row from getAllLists.